The PIN is turned into the bytes that lock and unlock the SM2 private key through several differently named helpers (encodePin here; hashString, toHex and digest elsewhere). This makes it hard to see that key generation and signing must use exactly the same PIN transform, and a mismatch leaves the private key unopenable. One clearly named PIN-hash helper should be used everywhere, so existing keys still open.

In this runnable, the key pair comes from GM_S_GenKeyPair and the hash is then signed with GM_S_Sign. Both calls take the same label, idcard plus "-" plus AppConstants.appCode, and a PIN argument built as AppInfoUtils.encodePin(pin).toUpperCase().getBytes(), with 15 as the last parameter. The comment says these bytes must be identical or the private key won't open. The problem is that the same job is done under other names in other places: hashString in the key-generation and test-sign tasks, toHex in the PIN-check task, and digest in the PIN reset and web-sign code. I plan to call everything md5Hex, rather than keep encodePin and make the others match it, because that name says what the bytes are.

Both call sites here have to switch together. If only one moved and the helpers differed, generation and signing would disagree. The upper-casing, getBytes, the label and the 15 stay as they are. The other callers need the same switch, including the value encrypted into pinpassword and both the old and new PIN in GM_S_ResetKey. Otherwise a stored key or the PIN check would stop matching. I still need to confirm that md5Hex returns exactly what encodePin, hashString, toHex and digest returned, since keys already on devices depend on it. A test should pin the output for a few sample PINs, and check that a key generated in this task signs with the same PIN.